The list adapters use placeholder names that say nothing: click handlers take `arg0`, and the address area in ConferAddrAdapter is held in a one-letter variable `l`, which looks like the digit 1. Readers have to work out from context what each one holds. These should get names that describe them. Behaviour must not change. The aim is to make the adapters quicker to read and safer to edit.

In ConferAddrAdapter's getView, the LinearLayout found by `R.id.address_eara` sits in a variable named `l`. The code reads its layout params, forces `params.width` to the width given at construction, and sets the params back. In a proportional font `l` is easy to misread as `1`. I'll rename it `addressArea`, matching the view id's intent. I'll leave the misspelled id alone, because it belongs to the layout resource and renaming it would mean touching the XML. The two OnClickListener bodies, the select handler and the delete handler, take `View arg0` and never use it. I'll name it `v`, the usual Android convention.

The other adapters get the same treatment. `getItem` and `getItemId` take `position`, and the `ViewGroup` parameter becomes `parent`. The renames are local to these adapters, with only PersonalSailAdapter's ViewHolder field `textView` (renamed `goodsPrice`) living outside the methods, so nothing outside these adapter classes is affected. The compiler will catch any reference I miss, since `l` and `arg0` are in tight scopes. No new test is needed beyond checking that the address list still renders at the forced width and that the select and delete clicks still reach `onAddressSelectedListener`.